The string helpers in StringUtil (hex rendering, Base64 encode and decode) are now called as extensions on the value, not as static-style calls taking the value as an argument. The Crypto object still uses the old form in its hash-to-hex, AES decrypt and AES encrypt paths, so it no longer builds. It needs to use the new form, with unchanged output.

Right now Crypto has three call sites in the old style. The hash helper passes the digest bytes to StringUtil.toHexString and falls back to "" when the digest is null. decryptAES Base64-decodes cipherText with the CRLF flag before calling the core decrypt with a 16-character key prefix. encryptAES passes the core encrypt result, when it is not null, to StringUtil.toBase64Encode with the caller's base64Flag. Since StringUtil now defines these helpers as extensions inside the object, each call needs StringUtil as a receiver in scope. I plan to wrap each expression in a small with(StringUtil) block and call the helper on the value. I prefer this to a file-level import because it keeps the scope narrow. It also probably keeps name resolution on StringUtil's version rather than a similarly named library function, though I still need to confirm how resolution works here.

The semantics must not change. A null digest still gives "". A null from encrypt still skips Base64 encoding and returns null. Decrypt still decodes with Base64.CRLF so it matches what encryptAES produces. The same edit applies to the other callers that turn hashes into hex, such as DeviceManagement and IAPV4Impl. I still need to search for any remaining static-style callers. Tests should check that a 32-byte digest gives a 64-character hex string, that a null digest gives "", and that an encryptAES/decryptAES round trip returns the original plaintext.